The AdMob provider no longer lines up with the shared ad-network contract. Its overrides carry generic names: two different loadAd overloads, plus isReady, hasAd, isAdLoaded and isAdAvailable, none of which says which ad format it serves. Banners and the init listener also use unclear wrapper types, and the constructor takes a different parameter type than the other networks. The AdMob provider should expose the same per-format, clearly named operations as the AppLovin provider, with behaviour unchanged, so the mediation layer can drive every network the same way and the code is readable.

Right now AdMobProvider extends AdNetwork but speaks an older vocabulary. It is built from AdProviderParams. Banner objects travel as q0_2, and isAdView reads its field b to check for an AdView. Initialization takes an analytics object of type e_2. The format-specific hooks have interchangeable names. loadAd exists once for MainActivity banners and once for ShortCutApplication app-open ads. isReady and createAd are the native hooks, hasAd and getAd are the banner hooks, isAdAvailable and showAd are the app-open hooks, and isAdLoaded is the interstitial hook. isAdView also contains a stray bannerAdCache.javaClass statement that does nothing. The managers it delegates to are changing at the same time: BannerAdCache drops its BannerAdProvider interface and now works on AdmBannerAD, and RewardedAdManager drops RewardedAdHandler. So this class has to follow the new AdNetwork contract and the new manager APIs.

I'm keeping the existing delegation structure and renaming at the boundary rather than adding adapter shims, because most overrides are a single forwarding call. The constructor takes AdConfig, matching AppLovinAdProvider. Each hook gets a format-specific name: loadBanner and loadAppOpen, isBannerReady, getBanner and showBanner, isNativeReady, getNativeAd and showNative, isAppOpenReady and showAppOpen, isInterstitialReady, and isRewardedReady. initialize now takes a NetworkInitListener, and isSupported becomes supports. isOwnBanner forwards to bannerAdCache.isAdView, which checks view is AdView on the AdmBannerAD, so the type check now lives in one place. getBanner returns AdmBannerAD? because the cache yields null when the slot is empty, and the signature should say so.

The rewarded hook needs care. The current override, preloadRewarded, calls rewardedAdManager.preload. The contract now wants showRewarded, and the manager's entry point is showAd. That method only acts when given an Activity, and it removes the cache entry before showing, so each ad shows at most once. I need to check that callers of the old hook really meant "show" and not "preload". Similarly, canRenderNative forwards to nativeManager.isExpired. I still need to confirm what that manager method returns, so the boolean's meaning matches the new name rather than being silently inverted.

Several member names inside the managers move with this. interstitialManager.adListener becomes adTracker, and the interstitial cache's shared key is now pairKey instead of lookupKey. On the cached-interstitial path, the TrackingAdListener's field is now delegate, and the success callback is onAdLoaded2. rewardedAdManager exposes adCache as a property, renames load to loadAd, and answers readiness through isAdLoaded. nativeManager.loadNative becomes load. The existing guards stay as they are: loads fail straight to the callback while initialized is false, a null context never starts initialization, and interstitials are shown only for an Activity and are removed from the cache when shown.

Edge cases to keep intact: supports still accepts only "a4g" and "admob" and rejects null or empty input. The shared mutable lookup key must still be set to the slot pair before indexing loadedAds, because the cache reuses one key object. The user group still adds request extras only when it is not blank. Clearing still empties every cache, with the rewarded cache now cleared through the adCache property.

Tests should check several things. isOwnBanner is true only for an AdMob AdView wrapper. getBanner returns null for an empty slot. Every load fails immediately before initialization. supports matches only the two exact strings. A loaded interstitial shows once and then reports not ready. A second interstitial load on an already-loaded slot swaps in the new callback and reports onAdLoaded2 without making a new request. showRewarded with a non-Activity context leaves the cache untouched.